The story status tracker no longer lines up with the reworked story and engagement models. Page types now come from the remote DTO package, and the poll, quiz and story model fields it reads and writes have been renamed, so the tracker is out of step with them and will probably not build. It needs to work with the current models while keeping its behaviour: drop placeholder stories, work out read status, pick the user's poll answer, and mark a quiz as timed out, answered and selected. This matters because the story list is built on this filtering.

Today `filter` drops placeholder stories by reading `isPlaceholder` as a property. It then works out read status per page. For `PageType.POLL` pages it sets the poll's `selectedId` to the first answer's `answerId` that is also in `answerIds`. Because `intersect` keeps the order of the mapped answer list, this is the first match in answer order, or null if none match. For quiz pages it builds a map from `quizAnswers` for the page's `questionId`. `unansweredError` is set when the key is present but its value is null. `answeredCorrectly` is set when the value is non-null. Each option's `userSelected` is set when its `id` equals the stored answer. The page type import still points at the domain entities package. The models now expose `isPlaceholder()` as a function, the poll fields as `selectedAnswerId` and answer `id`, the quiz fields as `timeout` and `answered`, and the option flag as `isSelected`, with `PageType` coming from the remote DTOs.

I could add aliases or bridge properties on the models so this class stays as it is. That would leave two names for the same state, and `StoryRepo` is already moving to the new names (`pageDtos`, `type`, `isAd`, `sortOrder`). So I will rename the reads and writes here and leave the logic alone. The distinction between a present-but-null key and an absent key has to survive the rename, because `timeout` depends on it. Other users of the old `PageType` import probably still need a look.

Tests should check these cases. When several poll answers match, `selectedAnswerId` is the first in answer order, and it is null when none match. A quiz entry with a null value gives `timeout` true and `answered` false. A missing entry gives both false. A non-null answer marks only the matching option `isSelected`. Placeholder stories never appear in the result.